The monthly step view model's background Fitbit and Garmin month syncs need to match the project's shared subscription helper. Other view models are already moving to its standardized callback names. The monthly step screen should compile against the updated helper, and its fire-and-forget sync behaviour must not change.

In StepForMonthlyViewModel, fetchFitbitDataByMonthBackground and fetchGarminDataByMonthBackground dispose any earlier request. Each then runs executeSyncForMonth(dayInMonth) through safeExecute and subscribes with a doOnComplete callback that does nothing. The shared safeSubscribe helper is being reworked across the project. In other view models, doOnNext, onNext and execResUnit become onSuccess, doOnStart becomes onStart, and doOnComplete becomes onFinally. The old doOnComplete name probably no longer compiles here.

I map both calls to onSuccess and not onFinally. Both callbacks are empty, so nothing observable changes. Where no callback is needed, onSuccess reads as the natural choice, and it matches how unit-returning use cases such as the unmute, leave and archive calls in InboxChatSettingViewModel are converted. I keep the dispose-then-reassign of fitbitRequest and garminRequest as it is. I still need to check whether the helper now has a default error handler, because these calls pass none. A compile check of this view model is the main thing to verify.